PlaylistMenuController takes and stores its command resolver as a plain Object. Any object compiles as that argument, and callers get no type checking. The controller should take the real command resolver type, matching how other controllers and processors that use a resolver are being tightened.

Right now PlaylistMenuController keeps commandResolver in a final field typed Object and takes it through an Object constructor parameter. The other dependencies are already specific types: Provider2, ConfigRegistry, OfflineStore and GuideHost. That makes the resolver the odd one out. Anything can be passed in, and any later use inside the class would need a cast. The same Object-typed resolver shows up in ShortsCameraController and CommandProcessor, so I want to give all of them the CommandResolver type together and not handle it one class at a time.

The fix is to change both the field type and the constructor parameter to CommandResolver. The assignment and parameter order stay as they are. Anything that builds this controller now has to pass a real CommandResolver. I still need to look at those call sites and at any casts of commandResolver inside the class, which can then be dropped. A compile of the callers is the main check. A test should build the controller with a CommandResolver and confirm it is wired in.